In FXAxisManagerBroker, the teardown of a display stack that has become empty is written out twice: once when a channel is removed and the stack empties, and again when all channels are moved out of a source stack. Both copies must stay identical, and they could drift apart. I want this cleanup to live in one place, with no change in behaviour.

Right now, when removing a channel leaves targetStack empty, the broker drops the stack from displaysList. It calls syncVerticalGridWithAxis(null) and syncHorizontalGridWithAxis(null) on it, then uninjects it from the context with ContextInjectionFactory. When channels are moved and the source stack's channel list ends up empty, the same four steps run on sourceStack. There is no difference between them except the variable name. I'll pull them into a private helper that takes the stack and run it from both spots.

I'll keep the order the same: remove from the list, clear both grids, then uninject. Uninjecting before the grid syncs might leave the stack without injected fields it still needs. A private method is enough, since nothing outside the class calls it. The stray this.displaysList.size() call after the cleanup does nothing, but it is outside the duplicated block, so I'll leave it alone. In the move path, getOrderedDisplays() still runs after the removal, as before. Tests should check that in both paths an emptied stack leaves displaysList, has both grid syncs cleared, and is uninjected.